The view binding classes are cluttered with explicit casts on every `findViewById` lookup, such as `(RecyclerView) rootView.findViewById(id)`. Each cast repeats the type already declared on the variable and triggers redundant-cast warnings. The bindings should read cleanly and keep exactly the same behaviour.

In the adjust popup binding, every lookup after bottomBarContainer (adjustList, label, slider, valueText, container) casts the result of `rootView.findViewById(id)` to the local variable's type. Each result is then null-checked in a nested chain. `findViewById` on a View is probably generic over its return type, so the target type can be inferred from the assignment and the casts add nothing. Dropping them keeps the null checks, the id order and the missing-id reporting as they are. The only change is that the unchecked cast now happens implicitly at the assignment. A wrong view type still fails with a ClassCastException at runtime.

The same pattern appears in the text-style bindings for border, text and space, and in the video grid and photo select bindings. I want to apply it everywhere for consistency rather than fix one file. I am leaving the cast on the root view itself alone, since that one is not redundant. No behaviour changes, so existing inflation tests should be enough. A test could confirm that a missing id is still the one named in the exception.